The sound player still imports the game's main class from its old package and calls its old option getter. That class now lives under `hg`, and the getter has been renamed, so this file no longer compiles against it. It should build again and behave as before. The per-sound volume levels and the sound on/off option should still come from the same option entries.

In several places SoundPlayer reads user options through HG. When a player is realized, and when a sound resumes after another one ends, it sets the VolumeControl level from `HG.getOption2(soundData[offset + 0x7])`. `restoreVolume` first checks `HG.getOption2(0x4) > 0x0`, and otherwise stops every sound, as its comment says. HG has moved from `game` to `hg`, and the getter is now `getOption`. The other call sites I'm updating together with this file make the same one-for-one swap: TiltSensor uses options 8, 9 and 11, and Menu uses options 1 and 2.

The fix is the smallest one that works. I change the import to `hg.HG` and replace each `getOption2` call with `getOption`, keeping the same arguments, so the same option slots are read. I'm not adding a compatibility alias in HG, because a second name for the same lookup would only cause confusion again later. I'm also not touching the playback logic or the error handling around VolumeControl.

I still need to check that `getOption` returns the same value type and range that `setLevel` expects. I can't see that in this file. To test, I'd build against the new HG, then play, pause and resume sounds. Volume should follow the option whose index is stored at entry 0x7 of each sound's data. If option 4 is 0, `restoreVolume` should stop everything.